The swipe-to-dismiss and prayer-search parts of BibleAppHelper no longer line up with the classes they call. The helper uses wrapper types for activity checks, layout direction and the search-query listener that are out of step with the project. It reads the dismiss behaviour's swipe direction through a member with an unclear name, `c`. It calls prayer-list methods and fields whose names have since changed. The helper needs to build against the current code and behave as before. A dismissed card must still slide out the correct way in both layout directions, and typing in the My Prayers search must still filter the list.

When a view can be swipe-dismissed, the helper checks whether the layout direction is right-to-left (direction 1). It reads the behaviour's swipe direction from a member called `c` and offsets the view one full width left or right. The search callback casts its value to MyPrayersCollectionActivity. An empty query shows the full list and returns true. Otherwise it trims each prayer's text, matches it case-insensitively under Locale.ROOT, and shows the matches. It returns true only if something matched. The calls go to `showPrayers` and `item.text`, but the activity now exposes `refreshList` and the prayer model exposes `prayer`. I rename those calls and leave the logic alone. That includes the empty-list refresh on no match that still returns false.

For the imports, I point layout direction straight at androidx ViewCompat and the listener at SearchView.OnQueryTextListener. I alias both to the old local names so the bodies stay untouched. ActivityChecks moves to its activitystate package.

The swipe direction is the awkward part. SwipeDismissBehavior keeps it in a `swipeDirection` field and, as far as I can tell, offers no public getter. So I read it by reflection from SwipeDismissBehavior's declared field. Because I ask the base class for the field, this also works if the behaviour instance is a subclass. One alternative is to remember the direction wherever setSwipeDirection is called and carry it here. That would avoid reflection, but those call sites still need a look. If the field is ever renamed, the lookup throws instead of failing silently, which at least makes the break obvious. Other files get matching renames.

Tests should cover the offset sign for each direction in both layout directions, with direction 0 under right-to-left moving the view to −width. They should also pin down three search cases: an empty query returns true with the full list, a query that only matches after trimming still matches, and a query with no matches refreshes with an empty list and returns false.